The Android helper code hardcodes platform string values, such as the screen brightness settings key and the view-intent action, as raw literals. These should be expressed through the platform's own named constants, so the code is readable and matches how the framework identifies them.

Right now MFHelper reads brightness by passing the literal "screen_brightness" to Settings.System.getInt. If that read throws, it falls back to 255. openURL builds its Intent from the literal "android.intent.action.VIEW". Both work, but they are magic strings that hide intent and are easy to mistype. The same cleanup is going on across the project: raw request codes like 1604 become MFAlbumCapture constants, "mounted" becomes Environment.MEDIA_MOUNTED, and importance values 400/200 become RunningAppProcessInfo constants.

So I'll use Settings.System.SCREEN_BRIGHTNESS and Intent.ACTION_VIEW. These are the framework's own definitions, and they should resolve to the same strings. Behaviour should therefore be identical: the try/catch, the 255 fallback and the startActivity call all stay as they are. I don't see a need for a local constant or a wrapper, because the platform already names these values. A test would only need to confirm that openURL still starts a view intent and that the brightness read still returns 255 on failure.